Two navigation and results bugs (issue 15). In the shop's main screen, one Back press should go back exactly one page: from a category to the home page, and from a sub-category page to its category. The app should close only when Back is pressed on the home page. In search, sorting and filtering the same results should combine, whichever is applied first. Currently one replaces the other.

MainActivity.onBackPressed calls super.onBackPressed() first and then runs its own handling: badgeCount() and, probably further down, its own page-to-page navigation. The framework call already pops the back stack or finishes the activity. So one Back likely does two steps, or leaves the app from a category page. The custom handling seems to be meant to own Back entirely. I will drop the super call rather than remove the custom code. I still need to check that the remaining branches finish the activity on the home page, since nothing else will. The test should open a category from the drawer and press Back to reach the home sections without finishing. It should then go home, Laptops, "see all", SubCategories, and press Back three times, checking each page. Only the last press should finish.

For search, Sort_Filter1 clears SortDialog1.sort_by1 and the FilterDialog11 statics every time it is created. Applying a sort or filter probably rebuilds that fragment, so the earlier choice is lost. I will move the reset into Tooling_Search, in both places that start a new search, so a fresh search still starts clean. The test sorts low-to-high, then filters by brand, then sorts high-to-low, and checks each time that the filter stays and the order follows the sort.